The trending video list has no item-level diffing of its own. When the videos are reloaded, the adapter cannot tell which entries stayed the same. The list should recognise each video by its id and update only rows that actually changed, so scrolling and playing stay smooth.

TrendingVideoAdapter has no diff callback of its own. The base adapter takes a DiffUtil.ItemCallback as its first constructor argument, and the other adapters now pass it positionally rather than by name. BottomSheetTrendingAdapter already builds one with createDiffUtilItemCallback, comparing RemoteVideo by id. I'll give the trending adapter the same rule. It goes in a private DIFF_CALLBACK in a companion object, so one stateless instance is shared by every adapter and is not rebuilt per construction. Items are the same when their ids match, and contents are the same when the objects are equal. The callback still has to be passed to the base constructor in the class header, which I need to check.

Content equality depends on RemoteVideo. If it is a data class, == compares fields. Otherwise it falls back to identity, and every refreshed object would count as changed, so I need to confirm that. Duplicate ids in one list would confuse DiffUtil. The premium banner row should be checked too, since it probably isn't backed by a distinct RemoteVideo. A test should submit a list where one video keeps its id but changes a field. That video should produce a change, not a remove and insert, and identical items should produce no change.